Several names in the drawing code misdescribe what they hold. The brush picker's library-list adapter is called a preview cache. Its freshly built brush renderer is called a style. The doodle view's history-listener registration reads as adding a history item. The queued draw task's tool is called a command. Readers get misled. The names should match their roles, with behaviour unchanged.

In BrushPicker the field previewCache holds a BrushAdapter. The toggle click handler builds a new one over brushLibrary every time the library opens and sets it on the list view. ToolSaveListener calls notifyDataSetChanged on it while the library view is visible. It caches no previews; it is the library list's adapter, so I'm renaming it libraryAdapter. In the brush-preview drawing, the local named style is really the BaseStroke returned by createRenderer, and it gets points and draws. Calling it stroke says that.

Because these fields are package-visible, every direct access has to be updated together: the click handler, ToolSaveListener, and the reset that nulls the field. The same pass renames DoodleView.addHistoryItem to addHistoryListener and updates its caller in NoteKeyboardController. It also renames QueuedDrawTask's command field to tool and its constructor parameter pCommand to pTool. I should search for remaining references, including any reflection or string use. No behaviour changes, so compiling and the existing tests are the check.